The ad-tracking fields that hold each ad's response ID and ad source ID have misleading names, such as pendingUnitId, pendingTag, price, lastErrorMessage and lastErrorCode. Readers easily misread what gets tracked. Rename them consistently across all ad types so the names say what they hold, with no change in behaviour.

In the reward-interstitial paid listener, the owner's pendingUnitId is overwritten with the ad's response ID. That value and pendingTag, which holds the ad source ID saved when the ad was shown, go to setValueInfo. The same pattern shows up elsewhere. The reward manager puts the response ID in adSourceId and the ad source ID in price. The interstitial controller uses lastErrorMessage and lastErrorCode. Comments have to explain these mismatches. I'll rename the fields to responseId and adSourceId throughout, matching the responseId name the app-open controller already uses, rather than just adding more comments.

The order of arguments and all logic stay the same. setValueInfo still gets the response ID first and then the ad source ID. When no adapter is loaded, adSourceId still keeps its earlier value. The declarations in RewardInterstitialAdLoader, AdmobRewardAd and InterstitialAdController change along with every callback and listener that reads or writes them. Because these are public fields, any other users should be searched for. A test should check that the tracked params are byte-for-byte the same as before.